On the merchant Wi‑Fi screen, tapping the show/hide control on a Wi‑Fi password field does the opposite of what the flag tracks: the first tap after load doesn't reveal the password. Each tap should simply reveal a hidden password or hide a visible one, for all three password fields.

Each of the three password inputs (silWifiPassword, sil2gWifiPassword, sil5gWifiPassword) has a click listener on its right text view. The listener flips its own boolean (psdIsVisible, psdIsVisible2G, psdIsVisible5G) and then calls setPswVisibility with the negation of that freshly flipped value. So the visibility applied is the inverse of what the flag says, and what the user sees stays out of step with the state the flag records. The fix is to pass the flag itself. I'm not inverting the flags' initial values or rewriting setPswVisibility, because the flag names say "is visible" and the call should match them.

I still need to check setPswVisibility to confirm that its boolean means "show". I also want to see how any right-text label or icon is set, and whether any initial call passes these flags in the same sense. A test should verify that after one tap each field shows plain text, and that after a second tap it is masked again, independently per field.